Card classes record their matchups against other cards, such as Ice Golem's entries for MinionHorde, Prince or Tesla. These matchups are stored in a collection whose name says they are spawned troops. Anyone reading or extending a card is misled about what the list means. The matchup data should live under a name that says what it is. Values and behaviour must stay exactly as they are.

Today the IceGolem constructor appends nine CounterEntry objects to spawnedTroops. Each entry has another card's key, a signed integer, a few fractional values and a false flag. ValkyrieCard, EliteBarbariansCard and RoyalGiantCard fill the same field the same way. Those entries describe how a card fares against other cards. They do not list troops the card spawns, so the field name misleads. I am renaming the field on Card to counters and updating every subclass that calls add on it. I prefer a plain rename over keeping spawnedTroops as an alias or adding a second list. With two names for one collection, readers would still have to wonder which one is authoritative. A clean rename also lets the compiler find every stale reference.

The rename has to reach every card class and every reader of the list. Those are probably a scoring or recommendation routine, plus any serialization or reflection that uses the field name as a string. The compiler will not catch those string uses, so they need a check. The entry arguments, their order and the cardKey strings stay untouched. The comments warn that a misspelled key string still compiles and goes unnoticed. A test should build a few cards, such as IceGolem and Valkyrie, and assert that counters has the same entries, in order, with the same values as before. Ideally the test also checks that every name in counters matches an existing cardKey.